The animal detail screen's illness, origin and location rows come from lookups on the animal's id, so they don't reflect the animal's own speciality data. Each row should show the name of the matching speciality set on the animal (first, second, third), and be left out when that speciality is unset.

Right now a background coroutine in `AnimalDetailFragment` gets `animalDao()` and fills `illnessList`, `originList` and `locationList` through `getIllnesses`, `getOrigins` and `getLocations`, each keyed on `animal.acId`. But the animal already carries three speciality ids, `anAnimalSpeciality1` to `anAnimalSpeciality3`, and what the rows should show is those ids' names from tVT_AnimalSpeciality. I plan to resolve each id through `itemDao().getTextById` and wrap the result with `listOfNotNull`. That keeps the existing list types, so the main-thread code that adds rows in the order illnesses, origins, locations and skips null lists keeps working as it is.

There are two edge cases. An unset id gives a null list, so its row is skipped. An id with no matching name gives an empty list rather than null; I need to check how the rendering treats an empty list. The old `animalDao` queries may be unused afterwards, which is worth checking. A test should pin down each speciality mapping to its own row in order, and null ids producing no row.